The helper that puts two keyed entries into a request parameter map exists under several names: putTwoEntries on ActivityManagerCompat, putParams and putPageParams on CaptureFileHelper. Payment, pricing and paged-list requests call whichever one was at hand. The goal is one shared helper that every request builder calls the same way, so the parameter maps these requests send stay consistent and easier to maintain.

PaymentActivity builds the mi-coin pay request (case 9) by putting orderNo into a HashMap and then calling ActivityManagerCompat.putTwoEntries to add channel under "payMethod" and id under "realPaymentId". Elsewhere, pricing code calls the same compat helper for priceId and productId. The paged list presenters instead call CaptureFileHelper.putParams or putPageParams with the page number and a fixed 20 or a profit type. All of these take the same shape: first value, map, first key, second value, second key. I want a single CaptureFileHelper.putTwoEntries and every call site pointed at it. Presenters that call addRequest also move to addDisposable. In this activity the presenter's contextAction is now built as an ActivityPresenter with the same (this, 1) arguments in place of an ActivityAction, so I swap the two imports.

The key order has to survive: channel goes under "payMethod" and id under "realPaymentId", and the argument order stays exactly as before. A test should build the case 9 params and check that orderNo, payMethod and realPaymentId hold the expected values. I still need to look through the project for any other callers of the old names.